The event key that switches the main screen's tab is typed out as a raw string, "RB_START_MAIN_POSTION", in MenuMainFragment and again where MainActivity subscribes to it. Preference and saved-state keys are handled the same way across the app. A typo in any copy silently breaks the link, so each key should be defined once and shared by every place that uses it.

MenuMainFragment posts "RB_START_MAIN_POSTION" with payload 0 when the message row is clicked and when a marquee item is tapped. MainActivity subscribes to that exact literal and casts the payload to Integer to select a tab. Nothing ties the two strings together, so a mismatch just drops the event with no error. The misspelling "POSTION" shows how easily the copies could drift. I'm moving the key into a shared constants class under the b package, named KEY_START_MAIN_POSITION, and pointing both the publisher and the subscriber at it. That is better than another literal, because the compiler now checks that both sides agree.

Only the field name changes, not its value. The string stays "RB_START_MAIN_POSTION" so behaviour is identical. The same pass covers the other duplicated literals: the saved tab position, user profile, push id, token, bind flag, company code and login credentials. Those are persisted preference and saved-state keys, so their values have to stay byte-for-byte the same, or stored data will no longer be found. "SP_REAL_SERVER_ASSRESS" is still a literal in LauncherActivity and LoginActivity and is a candidate for later. A test should confirm that posting from MenuMainFragment still switches MainActivity to tab 0.